The view binding classes look up their child views through `R.ViewIds.*`, but the generated resource class exposes view IDs under `R.id`. Until every binding refers to the real `R.id` fields, the project does not compile against the actual resources, and the view lookups cannot work.

Today `InfoCardBinding.bind` assigns `id = R.ViewIds.ivIcon`, then `tvDescription` and `tvHeader`, and passes each to `ViewBindings.findChildViewById`. The same pattern appears in the other binding classes: `ImageDescriptionBinding`, `TransactionItemBinding`, the bottom sheet and dialog bindings, and `CardItemBinding`. Android's generated resource class puts view IDs in `R.id`, so `ViewIds` is probably the cause of the failure. The fix is to point each reference at `R.id.<name>`. I keep the names, the lookup order, the null checks, the `break missingId` flow, and the local variable names as they are. In `CardItemBinding`, the lookup through `b_2.a` and the casts stay unchanged. Only the ID source moves.

I could instead add a `ViewIds` alias class. That would only hide the mismatch, so I replace the references directly. Every binding that uses `R.ViewIds` has to change, including the ones I have not opened yet. I will search the whole project for any remaining references. A build that succeeds is the main check. A test that inflates one of these layouts and calls `bind` should return a binding without throwing the missing-id error.